In PullRefreshListView, the floating-button API has misspelled and inconsistent parameter names. The position argument is spelled "postion" in both the private helper and the public setFloatingButton method. The public method also calls its resource argument "resIds" even though it takes a single id. These names appear in the Javadoc and IDE hints that callers see. They should be spelled correctly and agree between the two methods, with no change in behaviour.

Today showFloatingButton takes resId, marginLeft, marginBottom and a fourth int named postion. It switches on that value against constants such as PullRefreshListView.BUTTON_BOTTOM_LEFT to add RelativeLayout rules to the button's layout params. The public setFloatingButton takes resIds and postion, sets buttonVisible to true, forwards its four arguments to showFloatingButton, and attaches a BackToTopClickListener. The plural resIds is misleading because only one drawable id is passed, and the @param tags repeat both mistakes. This is purely a naming problem. Java parameter names are not part of the method signature, so renaming them cannot break callers or overload resolution.

I will rename postion to position in both methods, including the switch expression. I will rename resIds to resId in setFloatingButton so it matches the helper. I will update the Javadoc @param tags to the new names, because stale tags would leave the same confusion in the documentation. Argument order and types stay the same, and so do the switch cases and the click-listener wiring. No other code needs to change. A test only needs to confirm the class still compiles, and that calling setFloatingButton with BUTTON_BOTTOM_LEFT still places the button bottom-left and makes it visible.